The firmware flash routine in GhnTool reports success whenever the L2 server's result lacks the word ERROR, so an upgrade that never finished (for example, one still showing INIT) comes back as 0. Any result other than SUCCESSFUL should count as failure, so callers aren't misled.

Right now the method reads the L2 server's reply with readResponse and checks it in two steps. If it contains "SUCCESSFUL", it prints the success message. Otherwise, if it contains "ERROR", it prints the failure message and returns -1. Anything else, such as an "INIT" state, an empty string or some unexpected text, falls through both branches and ends up returning 0. That is the bug: the return code claims a flash happened when we have no evidence of it. Adding more keywords to the ERROR check would just leave the same gap open for the next unknown state. The sound fix is to treat SUCCESSFUL as the only good outcome and make the error branch an unconditional else.

The method's header comment says -1 means an ERROR from the L2 server, so I also need to update it, along with the inline comment. The earlier returns for bad arguments, a failed SCP post and parameter errors are unaffected. Tests should feed in responses of SUCCESSFUL, ERROR, INIT and an empty string, and check that only the first returns 0.